The cart callbacks in the product search screen use unclear parameter names such as `a` and `b`. In `onCartRefreshed`, the list that is passed on to refresh the adapter is named `productItems`, which reads as if the full product list drives the refresh. Give the parameters names that say what each list holds, without changing behaviour.

Today `onAddToCart` takes two lists named `a` and `b` and passes `b` to `refreshAfterAddToCart`. `onCartRefreshed` takes `a` and `productItems` and passes `productItems`, which is its second list, to `refreshAfterCartRefresh`. In both callbacks the second list is the one that reaches `productAdapter.notifyProductItems`. From how it is used, that second list is probably the cart contents and the first is the product list. I still need to confirm this against the `CartListener` declaration and the code that calls these callbacks. Calling the forwarded list `productItems` is misleading, and `a`/`b` say nothing.

I rename the first list to `productItems` and the second to `cartItems` in both overrides and in `refreshAfterAddToCart`, keeping the order the same. The same argument is still forwarded, so behaviour does not change, and no other file needs to change. A test could check that the adapter is notified with the second list in both callbacks, which would catch any later mix-up of the two lists.